The tap handling in the design grid, like that in the other list adapters and the colour dialog, is written as anonymous inner classes or lambdas inside the bind code. These handlers have no name, no doc comment, and cannot be exercised on their own. Each tap behaviour should become a named, documented handler, and what a tap does must stay exactly the same.

Right now onBindViewHolder in CategoryAdapter loads the thumbnail with Glide and then attaches an anonymous View.OnClickListener. That listener stores the bound position in BitmapStore.currentPosition and starts FullViewImageActivity, passing the adapter's url as the "url" extra. The listener holds the adapter implicitly, and it reads context and url through that reference. I'm moving this into a standalone package-level listener class that takes the adapter and the position explicitly and reads adapter.context and adapter.url.

Those two fields then have to be reachable from outside the adapter class within the package, so I still need to check their visibility. With the handler gone from the adapter, the Intent, View, FullViewImageActivity and BitmapStore imports go away, and the position parameter no longer needs to be final. The position is still fixed at bind time, as it is now, and url is still read when the tap happens, so behaviour should not change. A test should tap an item and check that currentPosition is set to the bound position and that the activity starts with the adapter's url. The same extraction also applies to the online sticker, gallery and filter adapters and to the colour dialog's OK button.